Several test classes open their setup the same way: start the game, wait for the world screen, then settle for a moment. A paid-billing test bridge is also defined twice. This copy-paste drifts between classes. Each class should get to the world screen in one call and share one paid bridge.

In PayWndTest, start() builds a TestBridge, calls startGame(bridge), asserts runUntil(game state is WorldState, 10000) and then runs runFor(300). GoodsTest, WorldTest and FightTestBase repeat that sequence. GoodsTest and FightTestBase each hold a package-private PaidBridge whose buyItem reports success. GameTest already has a no-argument toWorld() that starts the game and waits for the world screen, but it is fixed to the launcher's DesktopLauncher.Bridge. I'll add an overload that takes any AbsGdxGameInterface, have the no-argument form delegate to it, and move PaidBridge into GameTest as a public static class.

In PayWndTest the setup becomes toWorld(bridge), and the WorldState import goes. The other classes get the same treatment, and their local PaidBridge copies are deleted. WorldTest and FightTestBase set the zsxxl.server property before starting. Those calls are dropped, so I still need to check where that property is set. I also need to check that toWorld's failure handling and any settling time match the old assert plus runFor(300). The tests should still reach the world screen with each bridge.